The test unDialogoCanceladoNoImprimeYDaFalso in Impresion14Test is unreliable when run on a virtual display such as DISPLAY=:99. It opens two print dialogs in a row, expects the first to be cancelled and the second to be accepted, and then checks that only the accepted job produces output and that the call returns false. Today the test can hang waiting for a dialog, or send a keypress that never reaches the dialog. That makes the result depend on the window manager and on keyboard focus. The test should cancel the first dialog and accept the second reliably in any non-headless environment.

Right now a background thread creates a java.awt.Robot and, for Escape and then Enter, polls Window.getWindows() until it finds a Dialog that is showing and focused. It waits 300 ms, presses and releases the key, and waits for that dialog to stop showing. The weak points are the focus requirement and the use of the OS input queue. On a bare virtual X server there may be no window manager to give the dialog focus, so the loop can spin forever. Even when a dialog is found, a synthetic keystroke can land somewhere else or arrive before the component is listening. The test then behaves differently from one machine to the next.

I want to drive the dialogs from inside the JVM instead. I'll search for a showing JDialog and drop the focus condition. For the first dialog I'll post a WINDOW_CLOSING event, which is the same as the user closing it and should count as a cancel. For the second I'll call doClick on the root pane's default button, which should be the print/accept button. Both actions run through SwingUtilities.invokeLater so they happen on the EDT. I'm not looking the button up by its label, because the text may be localized. The default button avoids that. This depends on the dialog being a Swing JDialog with a default button set. If getDefaultButton() returns null, the runnable throws on the EDT and the loop keeps waiting, so the test would hang rather than fail cleanly. I need to check that the print dialog in use really is Swing-based. The lambda has to capture an effectively final copy of dialogo.

Cleanup follows from this. The imports of Dialog, Robot and KeyEvent go away. WindowEvent, JDialog and SwingUtilities come in. The catch no longer needs AWTException. The javadoc should describe closing the first dialog and clicking Imprimir on the second, instead of Escape and Enter. The loop becomes a simple two-iteration index, where i == 0 picks the cancel path.

The assertions stay the same: the cancelled dialog prints nothing, the accepted one prints, and the overall result is false. What changes is that reaching those assertions no longer depends on the windowing system. The test still skips itself in headless mode.